When every banner id fails in turn, the caller of the banner API is apparently not told reliably that the whole attempt failed. The caller should get exactly one onFail once the last id in the rotation has failed, so apps can react, such as hiding the slot or retrying later.

The test sets AdState.bannerIndex to 1 and calls FuseSdk.getInstance().banner. It then waits for four ad reports and checks that they arrive in rotation order, pangle:4002 through sdk:4005, with adType "banner". Its onFail callback is empty, so nothing checks what the caller sees once the failover runs out. The aggregator code that walks the list probably needs a look for how it decides it is at the end. That is where a missing onFail, or more than one, would come from, and the fix probably belongs there.

I'll keep the test and add a list that collects each onFail message. Then I'll wait until its size is exactly one before the existing wait on the reports. That pins down that a failure reaches the caller, though not that it comes only once or only after the last id. The order and the adType assertions stay the same.